Opening the cancel-account flow or tapping the reset option in the account settings screen crashes when neither a phone nor an email account has been loaded. In that case the app should still open the next screen, just without a prefilled login name. Users with incomplete or not-yet-loaded account data shouldn't be thrown out of the app.

In two places the screen picks a login name with the pattern phoneAccount != null ? phoneAccount.getUsername() : emailAccount.getUsername(). One is the handler that builds the Intent for UserCancelActivity. The other is the tv_account_setting_reset case that builds the LoginActivity Intent with start_type 3. When both accounts are null, the fallback dereferences emailAccount and throws, and the existing comments already admit this. The user-id line just above the cancel Intent falls back to PreferenceUtils' userinfo, but the username line has no such fallback.

The smallest fix is to guard the email branch as well, so the "simple_data" extra becomes null when neither account exists. The target screens probably already cope with a missing extra, since getStringExtra returns null when it is absent, but I still need to check how UserCancelActivity and LoginActivity use it. I could pull the username from the stored userinfo instead, but it is unclear that userinfo carries a login name. Passing nothing is the more honest choice. I'll update both comments. Tests should cover three cases for both buttons: phone only, email only, and neither. Phone should win when present, and neither should produce no crash and a null extra.